DexLock should only turn a Tag's JSON text back into a Tag. Today it also implements dex-element and native-library installation hooks that have nothing to do with tags. Those hooks depend on helpers in other classes, and the dex code is being removed from those classes too. I want DexLock reduced to tag parsing on the standard org.json API, and tag parsing must behave exactly as it does now.

Right now DexLock implements DexElementsFactory and NativeLibraryInstaller. createParser returns a DexFileParser. installNativeLibraries delegates to DexInstallHelper with a DexPathCompat(4). installDex passes its force flag through to SplitDexLoader.installDexFiles. SplitDexLoader, DexPathCompat and MultiDexSupport are being cut down to their JSON converter methods, so those delegations would no longer compile. I am dropping both interfaces and the three overrides rather than keeping stubs, because nothing tag-related needs them. I still need to check that no caller uses DexLock through those interfaces. The constructor's Int is unused, but I keep it so existing construction sites still compile, and I suppress the warning.

parseTag currently uses the project's JsonObject, checking map.containsKey("type") and calling getInteger("type").toInt(). I am switching to org.json's JSONObject, using has("type") and getInt("type"), the same library the other converters now use. The contract must hold. Null or empty input returns null. JSON without "type" returns null. A missing "content" becomes an empty string through optString. Tests should pin those cases and a normal round trip. They should also cover a "type" that is a numeric string or a non-integer number. getInt's coercion there may differ from the old getInteger, so that case needs a look. Malformed JSON should throw rather than return null.